The account the server process runs as is taken from the USERDOMAIN environment variable and the user.name system property. Both can be overridden or missing, so the stored DomainUser may not match the real operating system identity. The process account should come from the actual operating system login: the user name, plus the domain on Windows. If no user name can be determined, that should be reported as a login failure.

Today DomainUser.forApplicationUser builds the account from System.getProperty("user.name") and System.getenv("USERDOMAIN"). An empty domain becomes null. Both values come from the launch environment, not from the OS, so a changed environment or a -Duser.name flag silently gives a different identity. The Authorisation class is gaining loginIfRequired, which runs a JAAS LoginContext with the platform login module and returns a Subject. I reuse that instead of adding a second way to find the OS user. That keeps the account name consistent with what isOsAdminSubject checks.

From the Subject, I take the domain from the first NTDomainPrincipal. For the name, I prefer UnixPrincipal and fall back to NTUserPrincipal. If neither is present, I throw a LoginException rather than return a DomainUser with no name. I keep the existing rule that an empty domain string becomes null, and on Unix the domain stays null because there is no NTDomainPrincipal. The method now declares LoginException, so every caller of forApplicationUser needs a look. Each one has to handle or propagate that exception, and probably log it the way getLoginSubject does. Tests should cover these cases: on Windows, name and domain come from the NT principals; on Unix, the domain is null; a Subject with no user principal leads to a LoginException.